The Javadoc for the goform_get_cmd_process request methods in AbstractZteRemoteHttpApiBase describes `token` as the router host name and `unitId` as the resource path. Both descriptions are wrong. Callers need to know what to pass, so the parameter docs should state what these values actually are.

Two overloads of the goform_get_cmd_process request in AbstractZteRemoteHttpApiBase have copy-pasted parameter docs. The first takes a response handler but no RequestParams. The second also takes RequestParams and fills in cmd defaults from BeanBase subclasses. Both say `token` is "路由器主机名" (the router host name) and `unitId` is "资源路径" (the resource path). That looks inherited from a local-router API base that takes a host and a path. It misleads anyone calling the remote API. Here `token` is the account token and goes out as the Token header. `unitId` is the router's serial number and goes out as the unitId header. The implementing subclasses probably need a look to confirm the header names match.

This is a documentation-only fix, and no behaviour changes. I'm rewriting only the `@param` lines for `token` and `unitId` in both overloads so they agree. The other tags stay as they are. No test applies, though the Javadoc should still build cleanly.